The hosts of the shared navigation graph do not agree on how they call it. HintsDialogFragment and QueryFragment depend on custom base dialog classes, and the hosts use different names for the same concepts: the start route, default arguments, deep-link parsing, back handling and action callbacks. The fragments should be plain AndroidX dialog fragments and should use the same navigation API as the activities, so every host reads alike and stays in step as that API changes.

HintsDialogFragment extends BaseDialogFragment. It takes its start route from the route property of Destination.Query, builds the deep link with DeepLink.create(null), and passes onBackNav and onAction to Navigation. The navigation layer is being moved to one vocabulary. Routes come from getRoute(). Deep links come from DeepLink.parse, which takes either null or an intent. Navigation takes popBackStack and navByAction, and ConsultantApp takes startDestination, defaultNavArguments and createNavigation. The activities and QueryFragment are moving to these names too, so this fragment has to follow or it probably won't compile. I'm also switching it to extend androidx DialogFragment directly. Whatever the base class did still needs a look so nothing is lost. The composition strategy and WindowCompat setup stay in the fragment.

Behaviour should not change. The back lambda still calls navController.popBackStack() and dismisses when that returns false. The action handler still only produces a result for text values of SetSearchCardFieldValue. The mode mapping still accepts only the "docName" and "docText" request keys and throws for any other key. A test should check three things. First, the dialog opens on the Query destination with the query argument. Second, back with an empty stack dismisses it. Third, a text SetSearchCardFieldValue delivers a fragment result under the requested key.